The create-game page no longer builds against the rest of the app. Its calls still use old names for the room client accessor, the object factory, the settings reader and writer, and the table config field. It also adds its three fragments through internal fragment-library classes that app code is not meant to call. I want the page to work with the current app API and the public fragment API. Its behaviour must stay the same: the same fragments under the same tags, the up button, the create button, and last settings saved and restored per game type.

Right now `onCreate` adds the internet, table and variant fragments through a hand-built `BackStackRecord`. It calls `doAddOp` with opcode 1 and then `commitInternal(false)`. Before adding each fragment it looks it up by tag, so a recreated activity does not get a second copy. The activity also uses an unclearly named `C().r0(true)` for the action bar. It gets the room client from `getNetSession()` and restores the last `TableConfig` through `JsonReader` and `getObjectFactory()`. It wires the create button with an unclear `d.b_2(this,4)`. In `onDestroy` it serializes `tableFragment.playersConfig` by calling its `writeTo` with a `JsonWriter` and then `toJsonString`.

Elsewhere the app has moved on. The application class now holds a `roomClient` and a `gameFactory`, and probably exposes `getRoomClient()` and `getGameFactory()`. The settings serialization now lives in `app.prefs` as `PrefNode` and `PrefsWriter`. The table fragment's config is `gameConfig`. Button handling is centralised in `listener.ClickListener`, whose kind 4 is this page's create button. So every one of those call sites in this file is stale.

For the fragments I'll use `fm.beginTransaction()`, `add(container, fragment, tag)` and `commit()`. This is the public form of exactly what the code does today. Opcode 1 is an add, and `commitInternal(false)` is the non-state-loss commit. I considered `commitNow()`, and also keeping the record-based calls under a different import. The first changes timing, and the second keeps depending on library internals. Plain `commit()` keeps the same asynchronous behaviour. That matters because `tableFragment.showNames` and the `gameType` fields are set on the instances right around the commit. They must be in place before the fragment's own lifecycle runs, and an async commit preserves that. The container id and the tags "internet", "table" and "variant" stay identical, so fragments restored by the system are still found by `findFragmentByTag`.

For the action bar, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` states the intent plainly. For the button, `new listener.ClickListener(this,4)` routes to its `createGame`. That method reads `activity.app`, `activity.gameType` and `activity.tableFragment.gameConfig`, so those fields need to stay reachable from that package. I should check their visibility.

Restoring settings becomes `config.load(new PrefNode(null, factory, configObject), factory, null)`, still inside the existing try/catch so that corrupt or older saved JSON is tolerated. Saving becomes `writer.writeObject(config)` and then `dump()`. The preference key stays "TableConfig_" plus the game type, and it is still written with `apply()`. One concern: the writer must emit a shape that `PrefNode` can read back, or saved settings from the previous format may fail to load. The catch absorbs that, but I'll check the round trip. `onDestroy` still dereferences `tableFragment` without a null check. That is unchanged, and `onCreate` always assigns it. The switch on `gameType.ordinal()` also re-fetches the room client for case 3; that call just needs the new accessor name.

Tests should cover four things. First, recreating the activity (for example on rotation) leaves exactly one fragment per tag. Second, the internet fragment appears only for `GameType.INTERNET`. Third, a `TableConfig` saved on destroy is restored unchanged on the next creation for the same game type. Fourth, the up button is enabled, and tapping the create button on a local game finishes with result 3 while an unsupported type still closes with result 2.